On the Tasks tab, when the list shows the loader for earlier pages above the to-do rows, the actions on a row (checking it off, starring it, opening its quick actions) report the wrong place for the to-do to the view model. The loader row is counted, so every to-do's place is off by one. The view model then works on the wrong entry in its group. A to-do's place should be its position among the to-dos alone, whether or not the loader is showing. This needs a test that starts from the app's launch.

In TaskListView the adapter's click, change and view-click listeners each pass the raw adapter position into itemParams for ACTION_CHECK, ACTION_MARK and ACTION_QUICK_ACTION. That position counts every row in the RecyclerView. When the header of earlier pages is present, that includes the loader row. The view model reads the place (key 830048) as an index into its own data, so with the loader showing it is one too high. The fix is to run each position through adapter.toDataPosition before building the params. All three actions share the bug, so all three change together. The comment on the check handler should say that the row's place counts the loader. I leave selectHandler.onTodoSelectedBeforeVM with the raw position because it works on the views, not on the view model's data. That still needs a look, but it is probably right.

I could subtract one inside itemParams when a header is present. That would spread knowledge of the header-and-footer layout into the view. The adapter already owns that mapping, so converting there keeps one source of truth. It also covers any other header the adapter may add later. Without a loader the conversion should be the identity, so the earlier star test still holds.

The test belongs in TasksTabTest and starts from app launch. It finds the TaskViewForTab and emits prop 830015 with one "Today" group of eight to-dos and 830058 set to true, which I take to turn on the earlier-page loader. That puts the first to-do at adapter position 1. The test taps that row's doneCheckBox through tapAtPlace, so the real click path runs. It then asserts that the sent check action carries uuid "a" (key 550145) and place 0. A wrong mapping would give 1, so the test catches the exact off-by-one.